In the bank lookup in BancoDaoImpl, the block that decides whether to lock a catalog entry compares opcion against bare numbers 1, 2 and 3. A comment has to explain that these match SWIFT, CHIPS and ABA. This is easy to break if the option codes are ever renumbered. The comparisons should refer to the named lookup options so their meaning is clear, and the comment becomes unnecessary.

The method first switches on opcion to pick query parameters, and returns false in the default case. Afterwards, the lock decision tests opcion == 1 for SWIFT, == 2 for CHIPS and == 3 for ABA. Those literals are correct only because of the early return in the default case. The comment above the default case admits as much. If the codes ever change, the switch and the later tests would quietly disagree. I want the later tests to use the same named options, SWIFT, CHIPS and ABA. The switch probably already keys on them, though I still need to check that they are accessible here and hold 1, 2 and 3. Once the tests use the names, the remark about literals in the default case no longer applies. I'll cut it down to the note that no query runs for an unknown opcion.

I am not changing the logic at all. The SWIFT condition still requires both the routing number and the CHIPS code to differ. The CHIPS and ABA branches keep their nested tests. Because the default case still returns early, an unknown opcion never reaches these comparisons. A test should run each of the three options through the lock decision with matching and differing catalog values. It should confirm that bloqueo comes out the same as before, and that an unknown option still returns false.